Every time the cloud list switches tabs and the tab animation finishes, the list for the new tab starts a pull-from-start refresh on its own, reloading data the user never asked to reload. Switching tabs should only make pull-from-start available again for that list, leaving loading to the user's own pull.

Right now `onAnimationEnd` looks at `tab` and calls `startRefresh(PullToRefreshBase.Mode.PULL_FROM_START)` on the matching list. Tab 0 is `thunderList`, 1 is `vodList` and 2 is `lixianList`, and any other value does nothing. So the end of every tab animation kicks off a refresh. I don't want to drop the call entirely. The list's pull mode was probably turned off or changed during the switch, and it still has to come back once the animation ends, or the user can't pull to reload. So I keep the same switch and only set the pull mode back to `PULL_FROM_START`, without starting a refresh, and I update the doc comment to match.

Each of the three list types needs a `setPullMode` method that only sets the mode on its refresh view. I still need to check that none of them already has something with that name that also loads data. A test should confirm that ending the animation on tabs 0, 1 and 2 sends no load request and leaves the matching list in `PULL_FROM_START`. It should also confirm that a tab outside 0 to 2 changes nothing.